The app keeps its own stack of open screens, but a screen that has closed stays in that stack, so the stack ends up holding screens that are already destroyed. The stack should only ever hold screens that are still alive: once a screen is destroyed, it should no longer be in it. On the two phone screens (school and parents), Back is meant to bring the home screen forward and keep the screen, but today the key still falls through to the default handling afterwards. A test should confirm that a closed list screen no longer sits in the stack.

Today MyApplication creates `myStack` in onCreate and offers `addActivity` to push screens onto it. Screens probably add themselves on creation, since the new test expects a freshly opened AssignHomework to be in `getLinkedLists()`. Nothing takes a screen out when it dies, though. I could add a removal call to each screen's onDestroy, but that relies on every screen, present and future, remembering to do it. Registering one ActivityLifecycleCallbacks in the application and removing the activity in `onActivityDestroyed` covers every screen in a single place. The other callbacks stay empty.

SchoolPhone and ParentsPhone handle KEYCODE_BACK by starting the home intent and then `break`, which falls through to `super.onKeyDown`. Their comment says the key is still passed to super, which would normally finish the screen. The intent is to send the user home and keep the screen alive, so both should `return true` and consume the key. The ParentsPhone comment needs updating to match. I should check whether other screens follow the same pattern.

For the test, I open AssignHomework through a controller after logging in. I read `myStack` from the application with ReflectionHelpers and assert that it contains the screen. Then I run pause, stop and destroy and assert that the screen is gone. While in the test class I also want to fix `openList`. Its wait ends when `rows(list) == rows` or a toast appears. When zero rows are expected, that condition already holds before the server answers, so the wait returns too early. The existing empty-history check, which expects "没有历史记录啦！", then races the reply. Requiring `rows > 0` for the row condition means that in the empty case only the toast ends the wait.